On the add-device screen, leaving and coming back to the page can leave stale scan state. A late scan result can also arrive after the page's view is gone and then touch views that no longer exist, which risks a crash. A fresh view should start with an empty set of found devices, and late results must be ignored safely.

When the view is created, the code clears `devices` because that list is a field that outlives the view. But `deviceMap`, which the scan callback fills with `DeviceEntry` objects keyed by `dev.devId.toString()`, is not cleared. After the view is recreated, the map still holds entries from the previous scan while the list starts empty. If the callback uses the map to skip devices it has already seen, those devices probably never show up again; that lookup still needs a look. The fix is to clear `deviceMap` right next to `devices.clear()`, so both reset together before the callback is registered again.

Separately, the callback posts work through `runOnUi` that sorts `devices` and updates the views. If the view has been destroyed, `mLlScanning` is presumably null, since the bound views are unbound then. I'll return early when it is null instead of unregistering the callback there, because teardown of the callback belongs to the view's lifecycle.

A test should recreate the view and check that a device found in the earlier scan appears again. It should also deliver a scan result after the view is destroyed and check that nothing throws.